In the voice call screen, when a punishment period ends while punishment is active, the mic button is supposed to switch back to showing the "mic on" icon. Instead the icon does not appear and the button looks wrong. The restored button should display the proper mic-on image above its label.

In MessageVoiceActivity, the branch that ends the punishment timer hides tvPunishTime and stops the timer. When MessageViewModel.isPunishActive is true, it then restores btnSetMic with the text "麦克风已开" and makes it visible. The icon call is wrong, though. It passes R.mipmap.ic_mic_on to setTextColorRes. That helper probably expects a color resource and tints the text, so the button never gets its drawable. Depending on how the helper resolves the id, it may even throw.

The fix is to set the mipmap as the top compound drawable through the existing setDrawableTop extension, which I need to import. I'm using the extension rather than hand-writing setCompoundDrawablesWithIntrinsicBounds so this stays consistent with the other drawable helpers in the common extension package. I should check that setDrawableTop accepts a resource id and handles sizing. A test should confirm that after the punishment ends, btnSetMic shows ic_mic_on as its top drawable, keeps its normal text color, and is visible.